The refresh-location click in DeferredActionLambda, along with similar callbacks in other screens, builds its handler from the catch-all ActionCoroutine2 class. That class is being cut down to the recommended-app button alone, and its other states will throw. Every other caller needs to build its handler from a class that still handles those states, or its clicks will fail.

In this branch DeferredActionLambda stores "k843_card_show_location" as true in PreferenceStore. It then builds onRefreshClick as an ActionCoroutine2 from six fields: a Context, three g1.w0_2 states, a ws.a0_2 scope and a g1.b1_2. That callback is passed along when permission is requested, depending on the Boolean in seventh. ActionCoroutine2 picks its behaviour by a variant number from 0 to 13 that its constructor sets. Its comment now says that only state 5, the recommended app button, stays there, and that the other states and their constructors live in ActionCoroutine2Merged and throw in the old class. So if this call is left alone, it would reach a branch that now throws.

The fix is to change the import and the constructed type to ActionCoroutine2Merged with exactly the same arguments and cast order. That keeps the field layout the merged class expects for this state. EmbedSettingsContent2 and ModerationPanelContent already make the same swap, and other constructor sites probably need it too, so I still need to check every use of the old name. A test should tap the refresh action and check that the preference gets set and that the callback runs without hitting a throwing branch.